Scanning a QR code whose text contains a bar but has nothing after it (for example "abc|") crashes the QR screen instead of rejecting the code. Such codes should show the same "incorrect QR code" toast that codes without a bar already get.

The scan handler expects "<key>|<email>". If the text contains a bar, it splits on it with `text.split("[|]")` and reads `tab[0]` and `tab[1]`. Otherwise it falls back to `showIncorrectQrCodeMessage`. Java's split drops trailing empty strings, so "abc|" becomes a one-element array and a bare "|" probably becomes an empty array. Either way `tab[1]`, or even `tab[0]`, throws an out-of-bounds exception, so the bar check alone does not protect the indexing.

I'll check the array length right after the split. If it is below 2, I'll show the existing incorrect-code toast and return before `loadVCard` runs. That reuses the message users already see for malformed input, and I'll update the comment on `showIncorrectQrCodeMessage` to say it also covers this case. I'm not also rejecting an empty key (for example "|mail"), since that leaves a two-element array and does not crash. Tests should cover "abc|" and "|", which must show the toast and not call `loadVCard`, and a valid "key|mail", which must still load the vCard.